The in-progress inspections list shows only an id, name and start date for each inspection. Each row also needs to show where the inspection takes place (its area) and the template's description. That lets inspectors tell similar inspections apart without opening each one.

Right now, when BetaFlagProvider reads pending GeoInspectionDbo rows, it builds each Inspection from the remote id, name, startedDate, completed fields, unit and assignee. It drops the row's area and inspectionTemplate, although both are stored. The list row binding (ListItemInspectionBindingImpl) already reads a date, a location name and a description, so the model has to carry them. I am renaming startedDate to date and adding location and description to Inspection. The read path then fills them from the row. I could add a separate list-item type, but reusing the one model keeps the sync and the list consistent.

The row's area and template are both optional. location is built only when area and area.name are non-null, and description is read only when inspectionTemplate is non-null. Otherwise each stays null. The write path now reads inspection.date into row.startedDate. toInspection() fills location from the DTO's area and leaves description null, so I still need to check that sync doesn't overwrite a stored template description. A test should read a pending row with and without area, area.name and template, and check that each field comes out correctly or as null.